The random-number helper is called by several different names across the battle code: `between`, `random`, `range` and `rollRange`. Damage rolls in SkillData and the hit and dodge rolls in BattleUnit should all go through a single, consistently named helper, so the codebase compiles and reads coherently. Game behaviour must not change.

SkillData's damage computation scales its three formula types by a value between 9 and 11, then divides by 10. It gets that value from `RandomUtil.between(9, 11)`. Elsewhere the same kind of call appears as `RandomUtil.random(1, 100)` in BattleUnit's `rollHit` and `rollDodge`, as `RandomUtil.range` in Sprite, and as `RandomUtil.rollRange` in Attack. These are probably all the same bounded-random helper under drifting names. I'm settling on `randomBetween` everywhere, since it says what the function does. Adding aliases would keep the confusion alive.

In SkillData the edit is purely a rename at three call sites. The arguments (9, 11), the `/ 10` scaling and the clamp to 1 when the base is `<= 0` all stay as they are. One thing I still need to check is whether RandomUtil's bounds are inclusive. Whatever they are, they should be unchanged, so that damage spread and the 1–100 rolls keep their distribution. This rename sits alongside other renames in the same area (for example `defaultSkill`, `unitType`, `engine.battle`), so I need to check the whole project compiles. A test could seed the random source and check that `computeDamage` results match what they were before.